The HMAC wrapper's FIPS-mode check depends on an unclearly named helper in an unrelated widget package, and its test flips a global mutable flag there. The check should follow Tink's own FIPS configuration so it reflects the real runtime state and is not a test-settable switch.

Today a type 29 DispatchWrapper is built only if androidx.appcompat.widget.m_2.e(2) returns true. Otherwise it throws GeneralSecurityException with the "Can not use HMAC in FIPS-mode" message. The test hmacGate sets m_2.fipsMode to true, expects the throw, and resets the flag in a finally block. That ties the crypto gate to a static field in a widget class with an unclear name, so the decision lives in the wrong place and any code can flip it. I want the constructor to ask TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_REQUIRES_BORINGCRYPTO.isCompatible() instead. That is probably the same question Tink itself asks. The thrown exception and its message stay the same.

The test's negative path goes away. HMAC cannot pass the check in FIPS mode in any JVM we run, because it needs Conscrypt's FIPS build. So the test asserts that TinkFipsUtil.useOnlyFips() is false, which makes that assumption explicit, and then checks that the payload is the same key object. The m_2 and GeneralSecurityException imports become unused in the test. Other callers of m_2.fipsMode still need a look.